The view-binding classes for our fragments and activities, ViewDetailSettingFragment_ViewBinding among them, call their lookup and click helpers through a local `unnamed` package, not through ButterKnife's own runtime. That leaves two copies of the same plumbing: ButterKnife's and ours. The local copy can drift from the library's behaviour, and it confuses anyone who expects these binders to look like ordinary ButterKnife output. The binders should depend only on ButterKnife's own helpers. Every screen should keep binding the same views by the same IDs, with the same "field '…'" descriptions in its error messages.

Today ViewDetailSettingFragment_ViewBinding imports `unnamed.ViewBindingUtils`. In its constructor it calls `ViewBindingUtils.findRequiredViewAsType` nine times, once for each of customToolbar, the four ImageViews, the two CustomTextViewV2 titles and the two RelativeLayout cards. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The binder already implements ButterKnife's `Unbinder`, so it half belongs to the library and half to our own helper. The other binders follow the same pattern. Some also use `ViewBindingUtils.findRequiredView`, `ViewBindingUtils.castView` and `unnamed.DebouncedClickListener`.

ButterKnife ships `butterknife.internal.Utils`, and its static methods take the same argument shapes: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). `butterknife.internal.DebouncingOnClickListener` is the counterpart of our debounced listener, and it exposes `doClick(View)`. So the migration is mostly a swap of imports and call qualifiers, with nothing rewritten. In this file that means replacing the `unnamed.ViewBindingUtils` import with `butterknife.internal.Utils` and requalifying the nine calls. The R.id values, description strings and class literals stay as they are. I am keeping the explicit helper calls rather than inlining `source.findViewById` plus casts. ButterKnife's helpers produce the descriptive IllegalStateException that names the field when a view is missing or has the wrong type, and hand-written casts would lose that.

I need to watch that our local helpers really did match ButterKnife's behaviour. If `ViewBindingUtils` tolerated a missing view by returning null, for example, switching to `Utils` would make that case throw. The layouts behind these IDs probably all contain the views, but I will check the layouts for any binder whose IDs are conditional. The same goes for the listener: `DebouncingOnClickListener` applies its own debounce window, so I should confirm that `DebouncedClickListener` did not use a noticeably different interval. Binders with click handlers keep their existing unbind logic that removes listeners, because each anonymous listener captures the constructor's target parameter, not the field.

Other binders need the same treatment: SelectDefaultDisplayScreenFragmentV2, AccountListMainFragmentV2, HistoryTransactionCoinActivity and the rest that import from `unnamed`. AccountListMainFragmentV2_ViewBinding has a Javadoc that names the listener class, and it should name the new one. Once nothing references `unnamed.ViewBindingUtils` or `unnamed.DebouncedClickListener`, those classes can probably be deleted, but I will search the whole project first. The build must also depend on a ButterKnife artifact that contains `butterknife.internal`. The `Unbinder` import suggests it already does.

For testing, an instrumentation test per screen should inflate the layout, construct the binder and assert that each target field is non-null and of the declared type. A second test should bind against a layout missing one ID and assert that the exception message contains the field description, such as "field 'cvViewDetail'". For binders with click handlers, a test should show that a click reaches the target method once and that a rapid second click is debounced.